The CDA round-trip test class currently carries a long GSR maternity data-card case next to the GCP, measurement and resume cases. It builds a document from nearly every GSR component and checks dozens of parsed fields against many value-set enums, so it drags a large set of imports and a long positional call into the class. I want that GSR case taken out of this class so it holds only the other document types. The remaining round-trip tests should still compile, run and keep their coverage, and the class should be easier to read and maintain.

Right now `dataCardGsr` creates a `GSRClinicalDocumentMapper` and builds a document with `createDocumentWithMandatoryParts`. It then adds a language component, physical data, previous births and abortions, the term calculation, the prenatal risk assessment, anti-D, a list of screenings, alcohol and the planned birthplace. It sends the document through `roundTrip(doc, CDADocumentType.GSR)` and parses it with `GSRParser.parseMaternityDataCard()`. Then it asserts on almost every getter of the resulting `GSRData`: ids and versions, body measures, birth and child details, the expected-delivery values, the three risk-assessment parts, each screening result, alcohol weeks, and the planned and changed birthplace.

The cost is mostly in how it is written. `createPrenatalRiskAssessment` takes a long run of positional booleans, nulls and values, so reading which argument feeds `getConsanguinity` or `getDownsScreeningStatus` means counting commas. The assertions compare against about nine value-set enums from `cdadefinitions` (abortion, birth outcomes, subjective experience, delivery-date confidence, low/high, rhesus D, screening interpretation, sex of baby, yes/no). These exist in the class only for this one method. Together with the gsr-package imports (`GenderType`, `LowHighType`, `PerceivedQualityOfBirthType`, `PreviousAbortion`, `PreviousBirth`, `PreviousBornChild`, `Screening`, `ScreeningType` and the mapper), that is a large part of the import block serving a single case.

I am removing the whole method rather than trimming it to a few assertions. A trimmed version would still need the same long argument list to build a valid document, so most of the weight would stay while less would be checked. Taking out the method and the imports only it used leaves a clean class. I keep the imports other cases still rely on: the GCP types, `MeasurementClinicalDocumentMapper`, `ResumeClinicalDocumentMapper`, `CDADocumentParser.CDADocumentType`, `CDAObservationTemplateID`, `CDATranslationCode`, and the measurement types `FetusPresentation`, `Measurement` and `MeasurementData`.

The shared helpers need care. The `day(int, int, int)` helper stays. I still need to check whether any other test uses it, because if not it becomes dead code. The same goes for the constants the GSR case used, such as `T`, `ACTOR`, `MOTHER` and `HOME`, and for imports like `Location`, `Performer`, `GSRData` and `GSRParser`. They are probably shared with other cases, but I should check each one. If one was only used by the GSR case, I drop its import too, so the class does not keep unused imports. `CDADocumentType.GSR` stays in the enum; only this test's use of it goes.

Other files change alongside this one. Some other test classes lose individual tests, the plain login filter setup in some tests no longer passes a `cpr` init parameter and expects a different CPR, and a couple of small accessors go away from `CDAUtils` and `CarePlanActivity`. I need to make sure nothing left in this class calls `getStreetAddressLines` or `setActivityPerformer`, because those would stop compiling. As far as I can tell the remaining GCP, measurement and resume cases do not.

No new test comes with this. The check is that the class still compiles with the trimmed imports, and that every remaining round-trip case passes unchanged, building its document, running it through `roundTrip` and parsing it back as before. If GSR round-trip coverage is still wanted, it belongs in its own focused test. That test should use a smaller document and named builders rather than the long positional risk-assessment call, but that is outside this change.